The medicine search screen is still called the order list fragment, and the code around it disagrees with itself. Some callers start a search task under one name while the response callback expects another. The callback also calls helper and HTTP-body methods by names that no longer match what the project provides, so the search flow does not build. I want the search screen named for what it does and every caller updated to match, so that the project compiles again. The order list name should stay free for the real order list, and search results must parse exactly as they do now.

The response callback takes its owner as OrderListFragment.MedicineSearchTask. ScrollPagingListener and SearchQueryListener start searches through fragment.SearchTask, so the task has two names depending on which file you read. Inside onResponse the body is read as the response.body property. Each row is filled by calling helper.safeParse and Java-style setters such as setCustomerName and setFlags on a fresh CustomerForm. The row is then appended to fragment.owner.items. The class that holds orders is changing into a real order model with id, totalAmount, chemistName and similar fields, and it is filled by OrderListCallback2. That makes the OrderListFragment name misleading on a class whose only job is medicine search.

I'm renaming the fragment to SearchFragment and settling on MedicineSearchTask as the single name of the inner task. The other option would be to keep OrderListFragment and only fix the task name. That leaves the search screen under an order name while a real order list is being built next to it, so I prefer the rename. Every holder of the fragment type follows it: ScrollPagingListener, SearchQueryListener, ActionClickListener, and the click listener in OrderSummaryFragment that creates the fragment. Any other references to the old class still need a look before the build is clean. The listener now uses Kotlin property access on the fragment (handler, pendingAction, voiceActive, loadEnabled, adapter), so the new class probably has to expose those as properties.

In this callback, body() becomes a method call. The OkHttp version in the project probably exposes the body as a method rather than a property, and that is worth confirming against the dependency. helper.safeParse becomes helper.getValue, which I expect is the name the JSON helper actually provides; I'll check that the one-argument and two-argument forms both exist. The CustomerForm setter calls become property assignments, the idiomatic Kotlin spelling. The row mapping must not move. brand still goes to customerName, mrp to phone, ptr to currency, minQty to country, maxQty to email, stepQty to zipCode, and id to invoiceNumber, with flags set to 0. The defaults "0" for mrp and ptr, and "0", "100" and "1" for minQty, maxQty and stepQty, stay exactly as they are. Readers elsewhere decode these slots with the same mapping, so any drift would silently corrupt the displayed fields. I'm only rewording the slot comment from setters to properties.

A few edge cases stay as they are. A null body still throws NullPointerException inside the try, so the failure path behaves as before. Keys given no explicit default fall back to whatever getValue returns for a missing key, and that should match the old safeParse behaviour; I still need to check that. Rows are appended rather than replacing the list, so earlier pages remain in fragment.owner.items when ScrollPagingListener asks for the next page.

A test should feed onResponse a JSON body whose "data" array has two entries and check that each CustomerForm slot gets the right key. One entry should lack mrp, ptr, minQty, maxQty and stepQty, and the test should confirm that those slots receive "0", "0", "0", "100" and "1". A second page should leave the first page's rows in place. A smaller check that submitting a non-empty query starts MedicineSearchTask at page 0 would guard the renamed call path.